In the login bus object's action dispatcher, the local holding the first call argument has a vague numbered name that says nothing about its role. It should get a descriptive name so readers of the dispatch method see at once that it is the first entry of obj. Behaviour must stay exactly the same.

Near its top, the dispatch method declares a local initialised to null. It sets that local to obj[0] only when obj is non-null and has at least one element. Two branches read it: "login/ExecCommand" and "login/otherPushSubscribe". Each casts it to BusinessRequestEntity and passes it to BusinessLogin.getInstance().execCommand. The name paramObj1 reads like one of a numbered series, yet there is no second one. The comment beside the guard also refers to it by that name. I want a name that states what it is, so I'll call it firstParam.

This is only a rename. I'll update the declaration, the assignment inside the guard, both execCommand casts, and the guard comment so it names the new identifier. No other local in the method is named firstParam, so nothing is shadowed. The empty-array case still leaves it null, and the cast still passes null through. Other branches keep indexing obj directly, and I'm leaving them as they are. No other file needs to change. Existing tests of the two execCommand actions should pass unchanged. It's worth checking that an empty or null obj still hands null to execCommand.